Stop push handling crashes when a push concerns a stop that is not stored locally. This happens when one push batch carries several routes, only one of them the loaded route. Stops from the other routes still get processed, the local lookup for them returns nothing, and the code dereferences it. The arrived, departed, cancelled, returned, removed and redelivered actions should ignore stops that do not belong to the loaded route. If a stop still cannot be found locally, that action should skip it with a warning instead of failing, so the other stops in the push still update.

Each stop action in StopSynchronizationPushService follows the same pattern. It gets stop ids from the shared synchronized helper. It fetches the pushed field values with retrieveNeededFieldsToPushByStopIds, or for removal it just iterates the ids. Then, for each stop, it loads the stored copy with stopService.queryForId and compares the pushed value against the stored one using isDifferent, or in the removal case reads stopToDelete.getRoute().getId(). None of these paths checks whether queryForId returned null. A stop id with no stored row therefore throws a NullPointerException as soon as a getter is called on persistedStop or stopToDelete.

The helper is the main source of such ids. It returns ids only when routeIds contains the loaded route's id, which is the right gate. But once the gate passes, it adds the stops of every deserialized route to stopsToAdd, not just the loaded one. So a push naming the loaded route plus some other route brings in the other route's stop ids. Those stops are probably not stored locally, since only the loaded route's stops are kept. That mismatch is the likely cause.

I will fix it in two places. In the helper, the loop over routes should only add stops from a route whose id is the loaded route's id. I'll reuse routeUtil.getRouteIds on a singleton list of the route, which matches how routeIds is computed above and avoids assuming anything about a direct getter. I also need to check that Collections is imported. The Javadoc currently says ids are gathered from every deserialized route, so I'll change it to say only the loaded one.

Filtering alone is not enough. A stop on the loaded route can still be missing locally, for example because of a stale local state or a push that arrives before the route has finished syncing. So each of the six actions also gets a null check after queryForId. When the stored stop is missing, I log a warning through logger.w with the stop id and the raw pushes, then continue to the next stop. Skipping is better than throwing, because one unknown stop should not stop its siblings in the same batch from updating or notifying. I'd rather not change queryForId to throw or to return a placeholder. Other callers probably depend on its current contract, and a placeholder would make isDifferent report a change that never happened.

Edge cases follow from this. If the loaded route appears more than once among the deserialized routes, all of its stops are gathered, which matches the current behavior for that route. If none of the stops are stored, every iteration just logs and the action finishes without notifications. For removal, a missing stop is already gone, so skipping it is correct rather than harmful. Putting the whole pushes payload in the warning may make it long, but it is the useful context when this happens.

Tests should pin down three things. First, a push containing the loaded route and another route yields only the loaded route's stop ids. Second, a push that does not name the loaded route yields none. Third, for each action, an id whose queryForId returns null is skipped without an exception, while the remaining stops are still updated and notified, and a warning is logged.